The cipher helper class calls Cipher.init with bare integers, 1 and 2, to choose between encrypting and decrypting. Anyone reading or reviewing the code has to remember which number means which mode. That makes the decrypt and encrypt paths easy to confuse and easy to break by accident. The mode arguments should name their intent directly. Behaviour must stay exactly the same, and the result should match the cleanup being done in the keystore-based cipher code alongside it.

This class has three methods that set up a SecretKeySpec, get a Cipher, and call init. Two of them pass 2, which is decryption. The one that produces the crypted output passes 1, which is encryption. The numbers work, but nothing at the call site tells the reader which mode is meant. The parallel cleanup in the keystore cipher class replaces the same kind of magic values with named ones: Cipher.ENCRYPT_MODE and DECRYPT_MODE, Base64.DEFAULT, Calendar.YEAR, and Build.VERSION_CODES names. I want this file to follow the same convention.

The fix is to swap each literal for the matching constant on Cipher. That is DECRYPT_MODE for both 2s and ENCRYPT_MODE for the 1. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered pulling the shared key-spec-plus-cipher setup into one helper. I'm not doing that here, because each method builds its algorithm and transformation strings from different encoded lookups, and merging them would mean touching far more than the mode argument. The encoded string arguments and the logging in the catch blocks stay as they are.

The real risk is putting the wrong name on a method. I'll check each method's surrounding variable names to confirm the mapping: decrypted and decryptedBytes go with DECRYPT_MODE, and crypted goes with ENCRYPT_MODE. A round-trip test should cover this: encrypt some bytes with a key, decrypt them with the same key, and assert the original comes back. The test should also check that the raw-key decrypt path still reads data produced by the encrypt path.